The home banner adapter's single view holder is named BannerViewHolder2. The "2" suggests there is a first banner holder or a second variant, but this class is the only holder the adapter ever creates. Anyone reading the adapter or the report fragment tests that reach into its views has to stop and wonder what the "1" was and whether they have the right one. The local variable holder1 in onBindViewHolder has the same problem. The holder should get a plain name that says what it holds, a home card. Binding behaviour should not change.

Right now onCreateViewHolder always inflates item_report_main and wraps it in BannerViewHolder2, ignoring viewType. The comment in that method says the same: every card shares one layout. onBindViewHolder casts its argument to BannerViewHolder2 into a local called holder1, then switches on position. Positions 0 to 3 are the heart rate, colour blindness, eyesight and blood pressure cards. Each case sets the background, title, title colour, icon and heading on the holder's views, and then recolours and refills them from DataDB when data exists. After the switch, the click listener goes on holder1.bottomLayout.

The names carry the confusion. "BannerViewHolder2" and "holder1" both suggest there are several holders or several stages of one. There are neither: the cast comment already says the cast always holds because only one holder type is ever created. These numbered names are easy to misread as meaningful, and that matters most for the test code. ReportFragmentTest imports the nested class by name, casts findViewHolderForAdapterPosition results to it, and reads titleView, headingView and descView to build the "title|heading|description" string it checks.

I'll rename the class to CardViewHolder, since each item is a card, and the local to cardHolder. The constructor is renamed with the class, and I'll update the cast comment to name the new type. I'm not adding a second holder type, not splitting the holder per card, and not using viewType. The comment on onCreateViewHolder says each card's look comes entirely from onBindViewHolder, and changing that is a design change, not a naming fix. I'm also leaving the fields as they are: bottomLayout, backgroundLayout, titleView, headingView, descView and iconView. The test reads three of them directly, so renaming the fields would touch more code for no gain.

I'm leaving the body of onBindViewHolder as it is, even the parts that look odd. Those include the identical branches for error_count == 0 and for nonzero counts in the blood pressure card, and the dataList.size() == 0 || dataList == null order. Each setText and setTextColor call keeps its exact argument, and the resets at the top of each case stay, because recycled holders depend on them.

The class is public and nested, so code outside the adapter can name it. ReportFragmentTest does, through its import, the card helper's return type and cast, and the local in shown. It has to be updated with the rename or it won't compile. Other references to BannerViewHolder2 elsewhere in the project probably don't exist, but I'll search before finishing. Because the layout id and view ids don't change, nothing in the resources moves.

For testing, the existing ReportFragmentTest checks are the right guard. They scroll to each position, cast the holder to CardViewHolder, and compare the shown title, heading and description. They should pass with their expected strings unchanged. That shows the holder cast still succeeds for every position, and that recycling still resets text correctly when you scroll between cards.